The dependency definitions in the presentation DI package are hard to read and review. Null checks, lookups from the scope, class references and qualifier construction all go through short, opaque calls, and each qualifier comes from an unclear helper that repeats the binding name with a stray "name" argument. These definitions rely entirely on name strings to tell raw `Mapper` bindings apart, so a reviewer needs to see at a glance which name is requested. I want these definitions, starting with the basket repository one, written against the library's readable API names. Behaviour must stay exactly the same.

Right now `BasketRepositoryDefinition.invoke` checks its two parameters with `Intrinsics.e`. It then resolves five dependencies through `$receiver.d(Reflection.a(...), qualifier, null)`. The three mappers all come back as raw `Mapper`. Their qualifiers are built by `f.a.a.a.a.A("AddToBasketMapper", "name", "AddToBasketMapper")` and the same pattern for the others. That helper is unclear. It seems to produce a string qualifier, but passing the name twice with a literal "name" in between makes it easy to misread, or to edit one copy and not the other. The comments already warn that each name must match its registration exactly, so the code that builds the name should be the plainest part of the line.

I plan to switch to the real API names: `Intrinsics.checkNotNullParameter`, `Scope.get`, `Reflection.getOrCreateKotlinClass`, and `QualifierKt.named` for the qualifiers, importing `org.koin.core.qualifier.QualifierKt`. I prefer `named` over writing `new StringQualifier(...)` inline, even though one line in the product details factory does that. The reason is that `named` gives one consistent, short form across every definition. It also returns a `StringQualifier`, so the places that store the qualifier in a `StringQualifier` variable still compile. The same rewrite goes into the navigation, authentication, store and product details definitions, and probably into the other definitions in this package that use the same pattern.

The risk is silent drift in a name string, so I copy each literal exactly: "AddToBasketMapper", "BasketCountMapper", "BasketMapper". I keep the null third argument and the raw `Mapper` casts. I don't intend to touch the constructor call. The comment notes that authentication goes second and that a swapped mapper pair would still compile, so reordering is out of scope here. A test should start the Koin module and resolve `BasketRepository`. It should check that each named mapper lookup finds the binding registered under that name, so that a typo fails the test instead of showing up at runtime.